The hand-written data-binding classes, SingleButtonBinding among them, still look up variable IDs in the old app.api.BR2 class. The project's variables now belong to the generated BR class in net.brisavik.android.auth. These classes should use that class instead. Otherwise the IDs can drift from what layouts and callers pass to setVariable, and the bindings stop picking up values.

SingleButtonBinding handles one variable, text. setVariable compares the incoming ID against BR2.text and casts the value to TextProvider. The setter then marks dirty bit 1 and calls notifyPropertyChanged(BR2.text). The class Javadoc also names BR2.text. If callers now use IDs from net.brisavik.android.auth.BR, a mismatch would make setVariable return false, and the button text would never bind. The fix is to import that BR and use BR.text in all three places: the check, the notify call and the doc. I keep the import rather than a fully-qualified name, as most sibling files do.

The same switch is needed in the other bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. I still need to confirm that BR really defines text and the other fields those classes use, and that no BR2 references remain. A test should call setVariable(BR.text, provider), check that it returns true, and check that the button gets the provider's text. It should also check that an unrelated ID returns false.